Composable lambdas and callbacks across the app return a project-local unit singleton. Some import it from base, others from core. Callers and the Compose runtime expect the standard Kotlin unit value. Every such return should give the standard Kotlin unit, so the code is consistent and interoperable.

HomeScreenContent's invoke checks that the back-stack entry is non-null and calls ComposeSupport.SettingsScreen with the nav controller, state and prefs. It then returns base.Unit2.INSTANCE. Other classes like ResourceContent, ToggleAction, AppRoot and NavGraphBuilder do the same. A few, such as ActiveCacheFilter and SettingsColumnContent, use core.Unit2 instead, so there are probably two parallel copies of one idea. Anything that compares the return value against kotlin.Unit, or code interop that expects it, will see a different object. I want to switch the whole codebase to kotlin.Unit instead of merging onto one of the local classes, because the Kotlin runtime is already on the classpath, as the kotlin.jvm.internal.Intrinsics import shows.

The change is mechanical. I drop the Unit2 import, add kotlin.Unit, and return Unit.INSTANCE. Where a local variable holds the unit, as in AppRoot, its type changes too. The suspend lambdas should pass Unit.INSTANCE to invokeSuspend. Beyond the classes already covered, other callers still need a search so that no Unit2 reference is left. Whether the Unit2 classes can then be deleted needs a check. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE.